When sensor data streams faster than it can be sent, the values that reach the control host are sometimes wrong: several sent requests carry the same or later readings instead of the reading that was current when each event arrived. Queued events should keep the values they had at capture time, so the remote side sees an accurate sequence of accelerometer, gyroscope and orientation samples. Also, after the monitor activity is destroyed, the sensors keep delivering events to it. They should stop when the activity goes away, so it does not keep running and draining the battery.

Right now onSensorChanged puts the raw SensorEvent object into mQueue, a bounded ArrayBlockingQueue. When the queue is full it drops the oldest entry with poll() and then calls offer(). The send thread later takes an event, wraps it in a new SensorControlRequest(257), calls setSensorEvent, sets the host to m_control_ip and posts to port 12305. The trouble is that the sensor framework reuses SensorEvent instances. By the time the sender reads one, its values array may already hold a newer reading, and several queue slots can point at the same mutated object. So the data is stale or duplicated exactly when sending falls behind.

The fix is to copy the values at capture time. The request object is the natural place for that. I will build the SensorControlRequest(257) inside the callback, call setSensorEvent there, and queue the request instead of the event, which changes mQueue's element type to SensorControlRequest. The sender then only takes a request, sets the host, posts and closes it. I could clone the values array into a separate holder type, but the request already exists to carry this data, so another type adds nothing. This only works if setSensorEvent copies the values rather than keeping a reference to the event. I still need to confirm that in SensorControlRequest and change it there if it doesn't. Building requests on the sensor thread costs an allocation per event. That seems acceptable because the queue stays bounded and dropped requests are simply discarded.

Separately, onDestroy stops client1 but never unregisters the listener, so I'll add mSensorManager.unregisterListener(this). A test should queue several events from one reused SensorEvent whose values change between callbacks, and check that each dequeued request keeps its own values.